The bottom bar content in AddressActionsContent, and similar composable lambdas across the app, refer to the modifier type and the composable-lambda wrapper through unclear short names: e0.p_2, e0.m_2.b and Z.k_2.d. This makes the UI code hard to read and to match against the Compose API. The wanted result is that these spots use the standard Compose names for Modifier and for remembering composable lambdas, with the same layout and animation behaviour as today.

Right now the invoke method types its modifiers as e0.p_2, builds the full-width modifier from e0.m_2.b, and wraps BottomBarContent with Z.k_2.d(1234762657, lambda, composerImpl) before passing it to the animated content call. What these names mean is unclear from here. From how they are used, e0.p_2 probably plays the role of Modifier, e0.m_2.b the Modifier.Companion starting point, and Z.k_2.d the remembered composable-lambda factory. I want to use the public names: Modifier for the local types, Modifier.Companion as the base, and ComposableLambdaKt.rememberComposableLambda for the wrapper. The other changed files follow the same pattern, so all of them read the same way.

The part that needs care is the lambda wrapper. rememberComposableLambda takes more arguments than the current call: a tracked flag, which I set to true, and a trailing changed value, which I set to 54. The key 1234762657 stays as it is. That matters because it keeps the remembered group identity stable across recompositions. The rest of the function keeps its current behaviour: the 140/80 height choice, the CategoryUiState target state, the label string, and the 1597824 and 40 flags. The skipping branch is also untouched. I still need to confirm that the flag and changed values match what the compiler produces for an untracked-free lambda. A useful test is a Compose UI test that toggles isExpanded and formState. It should check that the bar height and the animated content switch behave as before, and that BottomBarContent recomposes with new onAction and onClick values.